View-state classes declare their observable properties through several different helpers. SearchViewModel and its siblings use BindableDelegates from the bindings package. Others use bindableProperty, or bindTo on a different PropertyDelegates. The visibility enum is also imported from more than one place. Anyone reading or adding a view model has to know which variant each file uses. The goal is for every view model, including SearchViewModel, to declare bindable properties and visibility values the same way. The ids, initial values and behaviour should stay exactly as they are.

SearchViewModel extends BaseViewState and declares each field through BindableDelegates.bindable with a numeric binding id and a default. Those fields are the item list (241), the search list (447) and several visibility flags. The flags default to GONE, except the list (267) and search progress (448), which start VISIBLE. The visibility type comes from enums.Visibility. Other view models in the project use different delegate helpers and a different Visibility import, so the same idea is spelled several ways.

I'll switch this file to binding.PropertyDelegates.bindable. I'll also import app.player.settings.ViewVisibility under the alias Visibility, which the sibling files will use too. With the alias, none of the Visibility.GONE or Visibility.VISIBLE references need to change. I'm keeping the qualified PropertyDelegates.bindable form rather than importing bindable directly, to match the other files in app.state.visibility. I'm leaving the L_2.a initial values alone. Their meaning is unclear, and touching them is outside this change. Every id and default stays as it is. The doc comment on searchList already notes that it has no setter, and that does not change either.

What needs checking is that PropertyDelegates.bindable takes the same (id, initial value) arguments and gives the same notify behaviour as the old delegate. It also has to work for both val and var properties and still type-check with a List<*> value. ViewVisibility needs to have GONE and VISIBLE constants. The other view models move together with this one, so the old helpers may end up unused. A test should build a fresh SearchViewModel and check each id's initial value. Search progress and the list should be VISIBLE, and the rest GONE.